The -proxy option accepts any integer as a port, so a value like 99999 passes and is used as-is. Ports outside 0 to 65535 should be refused with the usual out-of-range message, since the same check also guards the HANA, WDG, WTS and WTS NLA ports.

In Context, testProxyPort parses the text with Integer.parseInt. It then checks the range with `value <= 65535 || value >= 0`. Every integer meets one side or the other, so any parsable number is returned unchanged. That is why "99999" gets through. The fix is to use a conjunction, so the value must be at most 65535 and at least 0. I keep the rest of the method's structure. The Javadoc needs to say "a number from 0 to 65535" and no longer "Integer.parseInt accepts it". Negative numbers are now rejected too, and non-numeric text still takes the existing dialog path.

The test in OptionsTest should pin both bounds of the behaviour. Setting "-proxy 127.0.0.1 65535" must give a proxy port of "65535". Setting "99999" must show a message containing "Port number is out of range". The refusal opens a message dialog that may block until its button is pressed. So I run setBaseParameters on a separate thread, close the dialog with WizardDriver.closeMessage, and then join the thread. I put a timeout on the test so it cannot hang if the dialog never appears.